The progress bar has several small rendering and callback glitches. Toggling whether negative values are allowed does not redraw the view. The change listener receives the raw value passed to setProgress rather than the clipped value actually stored. Text size has no sensible default. After the paint is reset, later shapes lose anti-aliasing and fill style. The bar should redraw correctly and report the progress it actually holds.

In setProgress, the incoming value is stored through clip(progress), but the listener is handed the original argument. A caller passing something out of range, or negative when negatives aren't allowed, is told a value the bar never displays. I'll pass mProgress instead so the listener always matches the drawn state. The negativeable setter updates the field but never calls invalidate(), so the bar keeps showing the old rendering until something else triggers a draw. Adding invalidate() there fixes it. mTextSize starts at zero, so text can draw invisibly before anything sets it. Defaulting it to DEFAULT_MAX_TEXT_SIZE avoids that.

The helper that calls p.reset() wipes the shadow layer and text settings, as its comment intends. But reset also drops anti-aliasing and the style, so the next line and circle draw jagged or in the wrong style. Rather than make every draw call restore these, I'll re-apply setAntiAlias(true) and FILL_AND_STROKE right after the reset. I should still check that this matches how the paint is first configured.

Tests should check three things:
- The listener receives the clipped value for out-of-range input.
- Toggling negativeable triggers a redraw.
- The paint keeps anti-aliasing after the reset.